The simple widget and the stream widget have their row styles the wrong way round. Today the simple widget lists each stored post as a small row, and the stream widget uses large rows. Each widget should get the intended style: the simple widget should show large rows, and the stream widget small ones. The read/unread title colour on the simple widget must still apply to the rows it now shows.

Today `SimpleStreamWidgetRemoteViewsFactory.getViewAt` builds every row with `WidgetUtils.createSmallRemoteView`. When the position is past the list, it falls back to `R.layout.widget_news`. Its `setReadExpression` colours `R.id.widget_item_title`, which is probably a view in the small layout. The stream widget's factory does the mirror image, using `createLargeRemoteView` and `widget_news_large`. So the factories themselves pick the wrong style. I fix it at the source by swapping the builder and the fallback layout in each factory, rather than changing the providers or the layouts.

The catch is the read colouring. Once the simple widget's rows come from the large builder, `widget_item_title` probably no longer exists in the row. Then `setTextColor` would target nothing, and read posts would look unread. So `setReadExpression` has to point at the large layout's text view, `widget_large_item_text`. It still chooses between `card_title_already_read` and `card_title_not_yet_read`. I still need to check that this view id really exists in the large row layout. The class comment should change to say "large". The stream factory's comment should say "small".

A test should bind each factory for a configured widget with a feed of posts. It should check which layout each row is inflated from. For a read post on the simple widget, it should also check that the large text view gets the already-read colour.